MyNewsFragment reads the card list from its adapter, from TeaserListResponse, and from each loaded page through an `items` property. Those types now expose their lists through a `getItems()` method, so the fragment probably no longer compiles. The fragment should use the accessor everywhere it touches these lists: paging in more teasers, dropping the predefined interests card when the menu visibility changes, building the card list, and checking whether that list is unchanged. Behaviour must stay exactly as it is. This is only about building again, and no logic should change.

The fragment touches the list in four places. The paging callback passes `adapter.items` and `page.items` to `removeExisting` before `addItems`. `setMenuVisibility` checks the size and removes index 0. `mapItems` copies `response.items` into a new list and checks whether it is empty. The `listUnchanged` expression compares sizes, then compares the 32nd card key when there are at least 32 cards, and the first card key whenever that 32nd-key check does not hold. Each of these uses property syntax, and that syntax probably no longer resolves against the adapter and response types. Since `getItems()` is what those types offer now, I call it directly at every site instead of adding a Kotlin extension property named `items`. An extension would hide the change and could clash if the property ever comes back.

The fix is a plain rename at each site, and nothing else changes. `setMenuVisibility` still removes the card through `removeAt(0)` on the list that `getItems()` returns, so that list must be the adapter's live mutable list and not a copy. If it were a copy, the removal would silently do nothing while `notifyItemRemoved(0)` still fires. I need to confirm the return type in the adapter before relying on it. In the same way, `first()` and `[31]` are only reached after the size comparison, so the same list has to come back from both calls for the check to mean the same as before.

After this, the project should build with no other `.items` uses left in this fragment, and I should search for any remaining ones. For a test, I want to pin down that a 10-item response maps to 11 cards, or to 12 with the predefined card first. I also want a test that `setMenuVisibility` really shrinks the adapter's list when `interestsShown` is set and there are more than two items.